The composable restart lambdas in AdBanner call the changed-flags helper through the project's `unnamed.ChangedFlags` class. Other files reach the same helper under different names, such as `update`, `updateChangedFlags` and `i`. These restart calls should all use the Compose runtime's own `updateChangedFlags` entry point, so every restart path behaves the same way against a single shared implementation.

In this file, two restart lambdas, `AdBanner$lambda$2` and `AdBannerPreview$lambda$0`, rerun their composable with `changed | 1` passed through `ChangedFlags.updateChangedFlags`. The comment notes that bit 0 is set so the rerun cannot skip, and that behaviour has to stay. The problem is that `ChangedFlags` is a local class whose method name is not consistent across the project. Some callers use `update`, one uses `i`, and others use `updateChangedFlags`. The runtime already exposes this logic as `RecomposeScopeImplKt.updateChangedFlags`, so I point every caller at that one function rather than adding another alias or renaming the methods on `ChangedFlags`.

Here that means swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and changing both call sites. The arguments do not change, and neither does the `defaults` argument in the AdBanner lambda. Other files need the same edit, including the `ChangedFlags_update` wrapper and `ComposableCallLambda`. I still need to check whether anything else references `ChangedFlags` before it can be dropped. A useful test forces a recomposition of AdBanner and confirms it reruns rather than skipping.